In the class screen, the teacher's left button opens a confirm tips dialog before ending the lesson. Its callback is a plain click handler, which no longer fits a dialog that reports its ensure and cancel buttons separately. Confirming should end the lesson; cancelling should leave the class running.

Today the leftView click handler in ClassFragment calls DialogUtil.showPostTips with the title, message and two button labels, plus a View.OnClickListener. Its onClick calls leaveVideo(true, CANCELTYPE[1], FINISHTYPE[0], userId, ...) with the note that the teacher ended the course after a student message. The tips dialog is probably being moved to take a TipsOnClickListener, which has separate OnEnsure and OnCancle callbacks. A single View.OnClickListener can't say which button was pressed, so this call site needs to change with it.

I'll pass an anonymous TipsOnClickListener and move the leaveVideo call into OnEnsure unchanged. OnCancle stays empty, because cancelling should only close the dialog and leave the class going. I'm not using the new abstract DialogCallBackInfo adapter here, since implementing the interface directly is enough for one call site. The other callers of showPostTips still need a look so they match the new callback type. A test should check that ensure calls leaveVideo exactly once with those arguments, and that cancel never calls it.